This keyboard-detection layout class is indented with four spaces. The other Java sources being touched alongside it are moving to tabs. Its indentation should match that convention, so the codebase reads consistently and later edits don't produce noisy whitespace diffs or mixed indentation. Behaviour must not change: the listener must still be told when the soft keyboard appears or goes away.

Today LinearLayoutKeyboardDetection indents its nested Listener interface, the listener field, the constructor, setListener and the onMeasure override with four-space steps. onMeasure compares the height the parent proposes in the measure spec with the view's current getHeight(). When a listener is set, the current height is positive, and the two differ, it reports onSoftKeyboardShown(proposedHeight < actualHeight). Then it calls through to super.onMeasure. Nothing about that logic is wrong. The only issue is that the files changing with this one, such as BatchItem, ExpandableListFragment, SmsMmsMessage and SmsMmsWrapper, are being re-indented with tabs, and this one should follow.

I'll swap each four-space indentation step for one tab, so nesting depth stays exactly the same. I'll leave the class Javadoc and the closing brace alone, since they sit at column zero. I could fold in other cleanups, such as adding an explicit `this` or reordering members, but keeping the change to whitespace only lets a reviewer confirm it by ignoring whitespace. No test is needed beyond the build compiling and a quick check that keyboard show and hide still reach the listener. I probably ought to look at the rest of the package for other files still using spaces, but I won't assume which ones they are.